The export button on each collection record in the patient menu does nothing. Tapping it builds a file-picker configuration that is never used, and an empty click handler is also attached to the button inside the row's item-click code. Users need that button to actually export the selected record's data for the current patient, so records can leave the device.

Right now the adapter's OnBtnClickListener callback in PatientMenuActivity creates a DialogProperties object, sets selection_mode and selection_type, and then drops it. Nothing is shown and nothing is written. Separately, the list item click handler calls findViewById(R.id.btn_export) on the tapped row and sets an empty OnClickListener on it. That handler is dead weight at best. At worst it replaces whatever listener the adapter bound to the button with a no-op. The export button's only real click path should be the adapter callback.

I plan to route the callback to a shared export routine in the analyze package, DataUtil.exportData. It takes the activity as context, mPatient, and mDatas.get(position), so the export is tied to the exact record tapped. I prefer this to finishing the file-picker approach, because a directory chooser adds UI and a library dependency for little gain. It also keeps the export logic reusable outside this screen.

I also remove the empty listener in the item click, and the DialogProperties import goes with the old callback body. The callback's position has to index mDatas correctly, and that still needs a check against how the adapter reports positions.

A test should confirm that tapping export on a row exports that row's record for the current patient. It should also confirm that tapping the row itself still opens the static or dynamic analysis screen.